The WeChat pay view spells out platform values by hand instead of using the Android SDK's named forms. The browser-redirect intent builds its action from a raw string. The system-app check reads FLAG_SYSTEM through an instance. The storage check uses a fully qualified Environment reference even though the class is already imported. This matches a wider cleanup that replaces magic values with named constants across the SDK, so the code reads clearly and lint stays quiet. Behaviour must not change.

In WeixinPayView, the h5_pay_redirect branch creates its VIEW intent from the literal "android.intent.action.VIEW". The WeChat-installed check masks the flags with info.applicationInfo.FLAG_SYSTEM, which is a static field accessed through an instance. installWeixin spells out android.os.Environment.MEDIA_MOUNTED even though the next line already calls Environment.getExternalStorageState() through the import. None of these is a bug, but each hides intent and draws IDE warnings. The rest of the SDK is getting the same treatment: orientations, visibility, toast lengths, transparent colours and result codes are all becoming named constants.

My plan is to use Intent.ACTION_VIEW, import android.content.pm.ApplicationInfo so I can write ApplicationInfo.FLAG_SYSTEM, and drop the package prefix on Environment. I could also have folded the nested ifs together or rewritten the `<= 0` flag test, but that would go beyond a constant swap and risk changing behaviour. I am leaving the logic untouched: the comparison still reads `<= 0`, the toast on browser failure stays the same, and the storage return codes don't move. The resolved values are identical, so there are no edge cases to handle. A test should confirm three things. First, the redirect still launches a VIEW intent carrying the pay URL. Second, a non-system WeChat package is still reported as installed. Third, unmounted storage still makes installWeixin return its early code.